When a client sends "rununtiltime" or "runfor" to a paused experiment, the model stops at the wrong time. The two commands treat their values the wrong way round: the target time is used as an offset and the duration as an absolute time. "Run until 5" should stop at model time 5, and "run for 3 seconds" from there should stop at 8.

In `ExperimentHost.executeCommand`, "pauseattime" and "rununtiltime" parse a time and call `customRunPause_xjal(command.equals("rununtiltime"), true, time)`. "runfor" converts its value with `toSimulationTime` and calls `customRunPause_xjal(true, false, …)`. The second argument probably selects relative versus absolute time, with true meaning relative. If so, the two flags are simply swapped: the until/at-time branch adds its value to the current time, and runfor jumps to a fixed time. The fix is to pass false for the until/at-time branch and true for runfor. That also corrects "pauseattime", which shares the branch. Nothing else needs to change.

A test should start from a known paused time that is not zero, so that absolute and relative meanings give different results. I run with (true, false, 2) and wait for model time 2 and PAUSED. Then "rununtiltime" "5" must end at exactly 5, not 7. Then "runfor" "3|SECOND" must end at 8. That last check assumes one SECOND converts to one model time unit in this setup, which still needs a look. The waits should require time to move past the previous value as well as the PAUSED state, so the test does not read the state before the run starts.